ForgetPassFragment needs to build again against the reworked shared fragment code. Its presenter factory and its "run once the view is laid out" calls no longer match the forms the rest of the project now uses. The screen's behaviour must stay the same. Both container heights are read after layout, and the orientation adjustment waits until both are known.

Today ForgetPassFragment overrides providePresenter with a nullable ForgetPassPresenter? return type, although it always returns a fresh ForgetPassPresenter. It also calls onInitialized as a plain function, passing the LinearLayout as the first argument and the block after it. This applies to both fragment_forget_ll_center and fragment_forget_pass_ll_input. Each block stores its height in heightScroll or heightInput and then calls changeViewOrientation. The shared code is moving off Kotlin Android Extensions, and I infer two things from that. The layout helper is probably now an extension on the view itself. BaseFragment's providePresenter is probably declared non-null. Either one alone would stop this file from compiling.

I'll adapt the call sites rather than keep an argument-taking overload of onInitialized beside the extension. Two forms of the same helper would drift apart. Tightening the return type to non-null is safe because the body never returns null. The existing null checks around findViewById and the requireView lookups stay as they are, so nothing changes when a view id is missing. The other fragments that use onInitialized or override providePresenter probably need the same edit, and that still needs a look. A test should pin down three things: both heights are captured after layout, changeViewOrientation runs once each height arrives, and providePresenter returns a presenter.